The tower subclasses name things inconsistently. The constructor's third argument is called `level` in some towers and `i` in others, even though it is passed on as the tower's type. One parameter is misspelled `canAttacK`. The "turret is aligned" flag is called `canA`, which is easy to confuse with `canAttack`. The names should be consistent and say what each thing means, so the tower code is easier to read and change safely.

In Tower13 the constructor takes `canAttacK` and `level` and passes both straight to the Tower superclass. Other towers, like Tower1, already call the same argument `type`, so `level` is misleading. It also sits close to the real `this.level` field, which Tower2 overwrites. The firing checks in `Tower13` test `canA` before `ray.launch`. Tower1's comment describes that flag as "turret is aligned", so `isAimed` is the honest name. I'm renaming rather than adding a new accessor because the flag is read directly as a field in every tower. A wrapper would just add a second name for the same thing.

Because `canA` lives in the base class, every subclass that reads it has to change at the same time: Tower1–4, 6 and 10–13, plus whatever else uses it. Otherwise the build breaks. Tower1 also needs its constructor parameter `canA` renamed, since it would clash with the idea of the field. Behaviour should stay exactly the same. A test can check that a tower fires only when aligned and that its constructor still produces the same type.